In the Gallery127955 activity, two local variables are declared and initialised in one statement. These are `values` in the code that adds a missing photo to the media store, and `itemId` in `onContextItemSelected`. The project wants declarations kept apart from assignments here, and behaviour must not change.

When the photo file exists but has no media-store entry, the insert path builds a `ContentValues` named `values` on its declaration line, puts the absolute path under `MediaStore.Images.Media.DATA` and inserts it through the content resolver. In `onContextItemSelected`, `itemId` is set from `item.getItemId()` where it is declared, while `result` is only declared. I want both of these split into a bare declaration followed by an assignment. For `itemId`, that means declaring it next to `result` and assigning it just after, before the check for an id of -1. Evaluation order and the values produced stay exactly the same, so nothing else in the method needs to change.

This is purely a style change, so I am not adding new behaviour, and I am leaving untouched any logic such as the -1 handover to the superclass. Another file is getting a local variable renamed in the same pass, which fits this being a consistency sweep. No new test is needed, though the existing context-menu and media-insert paths should still behave identically.